In the free version, starting a new project from the older screens' menu while an unnamed house is open lets the user save that house under a new name. This creates a second project beyond the free limit. Instead, the user should see the "too many projects" message, and nothing new should be saved.

Today `NewProject.run` treats the dialog in two ways. The positive button clears the house. Any other answer goes straight to `AskProjectName`, with no look at the flavor or at how many projects exist. The designer's `Save` already guards this case with the `numberOfProjectsExceeds` prompt, and I am widening its test from exactly one project to one or more. The older path has to honour the same limit. Otherwise the limit depends on which screen the user happens to use. In `NewProject` I show a toast with that same string rather than building the upgrade dialog. That keeps the older path small, and probably suits the plain context it runs in.

The test needs to cover this path. It starts `GLInteriorActivity` and creates a "First/data" folder to act as the existing project. It sets the project name to null and opens `new_project` through `MyMainMenu`. Then it presses the negative button and idles the looper. It should check that the latest toast is the limit message and that `getExistingProjects` still reports one project. The test assumes the build runs as the free flavor.